When a lateinit-style property such as the fragment's viewModel is read before it is set, the null check reports it through an unclear helper, `F4.h.h`. It should use the standard Kotlin uninitialized-property failure, so the error and the code are easy to recognise across the app.

In the episode-merge coroutine, the code keeps a copy of the adapter items in `this.fragment.viewModel`. When that field is null, it calls `F4.h.h("viewModel")` and then `throw null`. Other files repeat the same guard for other names: `repository`, `recycler`, `rootLayout`, `adapter`, `miniPlayerArtwork` and `stationsContent`. The helper's name says nothing about what it does. The call-site pattern suggests it reports an uninitialized property and never returns, but I should confirm that before relying on it.

I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name string, add the `kotlin.jvm.internal.Intrinsics` import, and leave the trailing `throw null` so the compiler still sees the branch end. Keeping the `F4.h` helper and only renaming it would leave a second, non-standard path. The same swap belongs at every call site so that none diverge. A test should read `viewModel` while it is null and check that the exception names "viewModel".